The type-3 achievement praise comment view still uses the binding class generated for its own layout, while the project is moving to a shared praise comment binding. The view should use the shared binding without changing how it inflates, attaches or displays comments, so the comment views use one binding type consistently.

Today AchievementPraiseCommentType3View holds a nullable LayoutAchievementPraiseCommentType3Binding. It inflates it once in bindViews with LayoutInflater.from(context), attaching to itself. The shared PraiseCommentBinding now has a static inflate(inflater, root, attachToRoot) that inflates layout_achievement_praise_comment_type3 from the store module's R. So the call keeps the same layout and can switch over directly. I am swapping the import, the field type and the inflate call, and nothing more. The three arguments and the attach-to-root flag stay the same. I'm not rewriting bindComment, since the null-guard on binding still covers the case where inflation hasn't happened.

What needs checking is that every view property bindComment reads exists on PraiseCommentBinding. bubbleLayout is there, but I still need to confirm the others. The layout's generated class name probably has to change too, or the two bindings would clash. A test should inflate the view, call bindComment, and check that the background and image are applied as before.